The home screen's toolbar needs a "load random song" action, but the controller only offers random loading to classes in its own package. Verse-limited songs should also open through the same shared entry point the rest of the app and its tests use.

SongLoadController has `loadRandomSong` with package-private access. It picks a number from 1 to 700 via `MainActivity.random.nextInt(700) + 1` and loads that hymn. The home screen `MainActivity` lives in `com.zallato.afm_cgs`, while the controller sits in the util package. Its toolbar item for random loading maps to `menu_LoadRandomSong`, which probably ends up calling into the controller, so the method has to become public. I keep the range logic untouched; only visibility changes.

When the user picks verses, the controller opens the song through `HymnApplication.openSongWithVerses`. The application class now exposes a single `openSong(host, hymn, flag, source, verses, extra)`, which is what `ViewSongActivityTest` uses from `MainActivity`. I switch the call to that name with the same arguments. The empty-verse path still shows the toast and opens nothing. Any other callers of the old name still need a look. A test should open a song with a verse list and confirm the song screen starts. Another should check that the random action lands on a hymn between 1 and 700.